Property tables (the ".bprp" files) can only be loaded by resource name straight from the class path. That rules out building one from bytes that came from somewhere else, such as a pack or a file an update saved. It also means a test cannot build a table from a literal string without shipping a resource. I want a table to be readable from raw bytes, with the same line rules as today: comments, blank lines, key=value pairs, and '|'-separated lists. Loading by name should keep working as before, returning null when the resource is missing or unreadable.

Today PropertyTable.load opens the class-path resource and wraps it in a BufferedReader over UTF-8. It parses line by line in the same loop: it trims each line, skips blank lines, lines starting with '#' and lines whose '=' sits at index 0 or is missing. It then stores the trimmed value, or a String array from DateFormatter.split when the value holds '|'. Reading and parsing are fused, so there is no way to parse bytes the caller already holds. Other resources are moving to a byte-oriented path: ImageLoader now prefers update-saved files over the class path, and Action reads ".anmt" from a byte array. A test also wants to feed a literal string in.

I'll split it. load reads the stream fully into a ByteArrayOutputStream using a 4096-byte buffer, closes it and hands the bytes to a new public static parse(byte[]). An IOException still logs and returns null. parse returns null for null bytes. It decodes as UTF-8 and splits on '\n' with DateFormatter.split, which is the same helper ImageLoader.loadAll uses for its pack lists. The per-line rules stay identical. Because each line is trimmed, a trailing '\r' from CRLF files is still stripped, as readLine did. I considered keeping a Reader over a ByteArrayInputStream inside parse. A split on '\n' is simpler and matches the neighbouring code. The BufferedReader and InputStreamReader imports go away.

One edge worth checking is whether split yields a trailing empty element after a final newline. That element would be skipped as blank anyway. Empty list items like "a|b||c" depend on how split treats adjacent separators. The test should pin that down, along with a comment line, an integer read via getInt, and getString of a missing key returning "".